Server operators cannot adjust how the ad scheduler weighs each unit's measured fill rate when it picks units to resolve. They want a configurable offset, set as `fill_rate_offset` in the serving JSON config and defaulting to zero, so fill-rate-based selection can be tuned remotely.

ExpiryStore holds the serving settings parsed from JSON: selection limit, selection weight, prefetch and serving sub-configs. Nothing in it carries a fill-rate adjustment. FillRateSelector.selectByFillRate already asks the context for getFillRateOffset(), and the dispatcher's context is expected to answer from the serving config. So the missing piece is a public double field on ExpiryStore, read with json.optDouble("fill_rate_offset", 0.0) next to selection_weight. A default of 0.0 leaves behaviour unchanged when the key is absent.

I keep the offset on ExpiryStore rather than hardcoding it in the selector, because ExpiryStore is where remote settings already live. On the dispatcher side, getFillRateOffset has to fall back to 0.0 when either the settings or the serving config is null. A test should pin down that a JSON object with the key sets the field, and that a missing key yields 0.0. It should also check that a null serving config gives the selector a zero offset.